The settings screen is being rebuilt, and the state its ViewModel publishes no longer fits the new screen. Field names are mixed: some dialogs use a "show…" prefix, the transient toast text has a vague name, and the dual-sign flag reads like a requirement instead of a toggle. The screen receives the whole current user when it only needs to know whether that user is an administrator. It also carries a loading flag the new layout doesn't use. I want consistent, self-describing state names that the redesigned settings tabs can bind to directly, without changing any behaviour or message text.

Today the SettingsViewModel builds its state from three long-lived collectors started in init. The observeSettings collector writes the settings and also flips loading to false on the first emission. The observeCurrentUser collector stores the full user object as currentUser. Every action writes its feedback into message. The dialogs are driven by showConfirmCodeDialog, showPinDialog, showChangePassword, showAuditLog and showSessions. The change-password dialog reports errors through passwordError, and the dual-sign switch reflects dualSignRequired. The behaviour is fine. The trouble is that the names don't form a pattern, and the redesigned settings UI is being written against a cleaner shape.

My plan is a pure rename-and-narrow pass over the state. Every "show…" flag becomes a "…DialogOpen" flag, so all modal visibility reads the same way. message becomes notice, and selectedTab becomes tab. passwordError becomes changePasswordError so it is clearly tied to one dialog. dualSignRequired becomes dualSignEnabled to match the on/off switch it drives. For the user, I derive isAdmin as user?.isAdministrator == true inside the collector instead of storing the object. One alternative is to keep currentUser and compute the flag in the composable. That would leak a domain object into the UI layer for a single boolean, and a null user would have to be handled in every call site. Deriving it here means a missing user simply reads as not an admin.

The loading flag is the one real removal. Once the collector stops setting it, nothing would ever clear it. So the field probably has to leave SettingsUiState as well, and any screen code that gated on it needs a look. The redesigned tabs render straight from the default AppSettings until the first emission, so dropping it seems acceptable. I also trim the init comment so it no longer claims loading turns false after the first emission.

Everything else keeps its current semantics, and I want to preserve them exactly. onChange still does not touch state, and saved settings return through observeSettings. The reset-to-defaults action still sets its notice immediately, without waiting for the save. hasLockPin is still written only by its collector, never by onSubmitPin or the clear action. A confirm-code failure still leaves the dialog open with the error as the notice. Opening change-password still clears a stale error. Submitting still sets changingPassword synchronously before launching the request. Opening the audit log or sessions still refetches every time.

Beyond this file, SettingsUiState needs the matching field renames, and every consumer needs updating. The app tab is already moving to a control slot and a manual-lock action, and it reads autoLockMinutes. The security and account tabs and the dialogs bound to the old flags need the same treatment. I'll search the project for the old names, including comments. The note in onSubmitChangePassword still says passwordError and should be brought in line.

Tests should pin down the following. isAdmin is false for a null user and true only for an administrator. Each open/dismiss pair toggles its own …DialogOpen flag, and the change-password pair also clears changePasswordError and, on dismiss, changingPassword. The change-password failure sets changePasswordError, clears changingPassword and keeps the dialog open. The manual-lock attempt without a PIN sets the "请先设置锁屏 PIN" notice and does not lock. The dual-sign toggle updates dualSignEnabled only on success. onClearNotice nulls the notice.